The share editor and the panels around it size their children with bare numbers like -1 and -2 in their layout params. In some places gravities are also bare numbers, like 80, 53 or 19. A reader has to know Android's constant values to see which views fill and which wrap. These should read as named constants, and the layout on screen must stay exactly the same.

In ShareEditor the column stacks commentInput, contentPanel and sendButton. Each is added with LinearLayout.LayoutParams(-1, -2), which means full width and wrap-content height. The same -1/-2 pattern repeats in SharePlatformPanel, ShareContentPanel and ShareThumbnailView. ShareEditBottomBar and SharePlatformItem also assign raw gravity integers, and some have comments like "80 is Gravity.BOTTOM" that only exist to decode the number. I'll swap each bare value for its named equivalent. That means MATCH_PARENT for -1, WRAP_CONTENT for -2, Gravity.BOTTOM for 80, Gravity.TOP | Gravity.RIGHT for 53, Gravity.CENTER_VERTICAL | Gravity.LEFT for 19, Gravity.CENTER_HORIZONTAL for 1 and Gravity.CENTER for 17. I'll add Gravity and ViewGroup imports where a file needs them.

The values are identical, so behaviour can't change. Weighted widths of 0 and dimension-based heights stay numeric, because they are real sizes and not sentinels. I'll use the LayoutParams class that matches each parent container, except in SharePlatformItem, where the constants come from ViewGroup.LayoutParams, so the code reads correctly. No new test is needed. Checking that the editor and share panel still render the same is enough.